Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ListView, ImageView, RelativeLayout and similar. These casts are redundant noise that IDEs flag as warnings. The view binding code should be cleaned up so it reads plainly and compiles warning-free.

In AllPlatFormFragment.initViews, mAllPlatformList, refreshLayout, gif and mLoading are each assigned from view.findViewById with a cast to ListView, RefreshLayout, ImageView or RelativeLayout. Other lines in the same method, such as mNetError and platNetError, already assign without a cast. Since findViewById is probably generic over its return type here, the target field's declared type is enough for inference, and the casts only add clutter and lint warnings. Behaviour stays the same: the runtime type check just moves from the explicit cast to the assignment.

I'm dropping the casts rather than moving to view binding or annotation-based injection. That would be a much bigger change than a cleanup calls for. The same pattern appears in NewPlatFormFragment, FindFragment, WebActivity, DetailsActivity, MineFragment, FeedbackActivity, GuideActivity, HomeFrg, LoginActivity, HomeActivity and PlatformAdapter, so I'm fixing them all together. No new test is needed. A clean compile, and the screens still inflating without a ClassCastException, is enough to confirm it.